On the profile selection screen, when a user picks a family member on the wheel and then taps Add New, the next screen should receive that picked member's mobile number. Otherwise a new profile may end up under the wrong number.

ProfileSelection lets the user spin the patient wheel to choose a member. The label updates to that member, for example "Karthik  Iyer". Add New then starts the next activity with a "MobileNo" extra. For the sign-in number 9876500004, the member at wheel position 3 has the number 9876500005, and that is the number that should be passed on. My guess is that Add New still sends the number the screen was opened with, not the selected member's number. I still need to confirm that in the click handler. I plan to take the number from the member currently chosen on the wheel, at the moment Add New is clicked.

The case where nothing has been picked still needs a look. In that case Add New probably has to fall back to the entered number. The test should pin down the whole chain: open the screen for 9876500004, tap position 3, check the label, click Add New, and assert that the started intent carries "9876500005".